Every time the analytics implementation is constructed, it opens its own event database. If more than one instance exists in a process, they each hold a separate handle to the same local store, which wastes resources and risks conflicting access. The goal is for all instances in a process to share one event database. Two smaller cleanups ride along: a misleading local variable name and a pointless self-assignment.

Right now `AppInsightsImpl` initialises `database` with `EventStorage.create(context)`, so each instance gets a fresh storage object. Other parts of the app probably also touch event storage, for example the upload worker that `EventBatchUploadWorker.create` enqueues. If so, opening several handles to the same underlying store is wasteful and could cause contention. I'm switching to `EventStorage.getInstance(context)`, which I expect returns a process-wide shared instance. That needs a look in `EventStorage` itself. I want it to be thread-safe and to hold on to the application context rather than whatever context is passed in. Keeping `create` and caching the result inside `AppInsightsImpl` would not help, because separate instances would still each open their own.

While I'm here I'm doing two small tidy-ups. The local `val workManager = workManager` in the stop path only shadows the property, so I'm dropping it. I'm also renaming `eventWithDate` to `eventWithDeviceProperties`, because `addDeviceProperties` is what produces that value; nothing suggests it adds a date. Behaviour stays the same: instant events still go to `database.addEvent`, and the backdating paths get the same value. A test should construct two `AppInsightsImpl` instances and check that events tracked through both end up in the same store.